Two lifecycle bugs need fixing. If the user leaves the splash screen before its 2.5-second delay runs out, the app still jumps into the main screen afterwards. It should stay out of the way. Separately, rotating the main screen appears to stack a second home fragment on top of the restored one. After rotation there should be exactly one. Both cases need regression tests.

Intro sleeps on a background thread and calls startActivity for MainActivity in a finally block, so the main screen still opens if the sleep is interrupted. That same finally block is why interrupting the thread from onPause would not help: the start would fire anyway. The simplest fix keeps the finally but guards the start with !isFinishing(). For that to work, leaving the splash has to finish the activity in onPause. I still need to check whether onPause does that today or needs to. The existing test that Intro eventually starts MainActivity must keep passing. The new test builds Intro, pauses it and waits 3 seconds, past the 2.5 s splash. It then asserts that getNextStartedActivity is null.

For rotation, MainActivity probably adds its home fragment in onCreate without checking savedInstanceState. The FragmentManager already restores the old fragment, so a recreate ends up with two. The fix is to add the fragment only on a fresh start and let restoration handle the rest. The test runs setup and then recreate on an ActivityController, idles the main looper so pending fragment transactions commit, and asserts that getFragments().size() is 1. The piping resistance-coefficient test going in alongside is unrelated to these lifecycle fixes.